Three interfaces in service2 have names that don't match what they do. ErrorReportCallback only queries the LED setting. ErrorNotifyCallback only queries the auto-upgrade setting. MultiRequestCallback covers the router info query and the OTA version check. Anyone reading the presenters or controllers is misled about what each field or implementation does. Rename these interfaces to match their contents, with no change in behavior.

Right now RouterSettingsPresenter holds ledSetApi as a MultiRequestCallback, ledQueryApi as an ErrorNotifyCallback and versionApi as an ErrorReportCallback. The interface docs say something else. ErrorReportCallback has only getLedEnable, and ErrorNotifyCallback has only getAutoUpgrade. MultiRequestCallback has getRouterInfo, checkOtaVersion and, per its doc, the factory reset. The names read as error plumbing, which hides what they are for. They also make the presenter's field names look even more confusing. I'll rename the types to LedQueryCallback, AutoUpgradeQueryCallback and OtaCallback, moving each file along with it.

This is a type rename only. The methods and their signatures stay the same. I'm leaving the presenter's field names (ledSetApi, ledQueryApi, versionApi) alone for now, even though they still don't line up with their new types. Fixing them is a separate cleanup and would widen this change.

Other code has to follow. The implements clauses and imports need updating in OtaController, LedController and AutoUpgradeController. InitRouterPresenter's autoUpgradeApi field changes type as well. Other references to the old names probably exist elsewhere, so I'll grep for them. No new test is needed beyond the project compiling and the existing tests passing, since behavior doesn't change.